The large-image viewer reads EXIF orientation for content and file URIs through a helper whose class and method names (r7.c_2, m, e, q) say nothing about what they do, and it passes a bare 63 as an options flag. Nobody can tell from the code what is being read or why, so orientation bugs here are hard to check or fix. I want orientation read through a clearly named, maintained EXIF reader, giving the same result: the orientation value, or -1 when none is found.

When the image path starts with "content:/" or "file:/", the code opens an input stream through contentResolver, builds an r7.c_2 object, calls m with the stream and 63, then looks up something with e(r7.c_2.m) and calls q(-1), falling back to -1 on null. A second block does the same for a uri that is either parsed from the path or built with Uri.fromFile, and writes the result into exifOrientation. Other paths use the platform ExifInterface(imagePath).getAttributeInt("Orientation", -1). The r7 names are unclear, and the literal 63 has no stated meaning, so the intent only holds if you trust that e(m) means "orientation tag".

I plan to swap both stream-based reads to the sephiroth exif2 ExifInterface: readExif(stream, OPTION_ALL), then getTag(TAG_ORIENTATION)?.getValueAsInt(-1) ?: -1. That keeps the -1 default for both a missing tag and an unreadable value. OPTION_ALL is probably the named form of 63, but I need to check that it matches. I could use the platform ExifInterface with a stream for these cases too, but that depends on API level and the exif2 library already takes a stream with read options, so it maps closely onto the current calls. Since the platform class is also used in this file, I fully qualify the new class to avoid a name clash, and import only the two constants.

The exif2 library must be in the module's dependencies, and other r7 users may need the same change. A test should feed a JPEG with a known orientation through a content URI and a file URI and check the value, and use an image with no EXIF to check -1.